The wall screen's toolbar back button doesn't have the correct image at runtime. Users should see a properly sized back arrow in the toolbar once the wall opens. A test should confirm that the button's background is a bitmap of the expected width, so a regression gets caught.

Right now the wall test opens the wall activity and checks that the integral address is stored in shared preferences. It also checks that the placeholder shows until the primary web view finishes loading. Nothing verifies the toolbar. The content view's first child is the layout root, and its first child is a ToolbarLayout with a backButton. Probably that button's background is not set from the bundled image, or it is set at the wrong density. That code still needs a look. I want the background to be a BitmapDrawable whose bitmap is 102 pixels wide in the test environment.

I'll make the fix in the code that builds the toolbar, which lives in another file. The change here is the test. It walks down from android.R.id.content and casts the child at index 0 to ViewGroup, then the next one to ToolbarLayout. That means backButton has to be reachable from the test. The test casts the background to BitmapDrawable and checks the bitmap width. A wrong drawable type fails the cast, and a wrong scale fails on width.